Several consumers and MainActivity read constants or Companion objects from unrelated fragment classes only to trigger class initialization, and the results are never used. This dead coupling clutters the code and ties classes together for no reason. Remove these pointless reads and the constants that exist only to serve them.

MainActivity declares DEFAULT_INDEX and initMarker, with a comment saying initMarker exists under the name that MainScreenConsumer reads. Nothing in MainActivity itself seems to use either constant. MainScreenConsumer reads MainActivity.initMarker into a local that is then discarded, and ProgramActionConsumer does the same with DEFAULT_INDEX. In the FRIEND deep-link branch, MainActivity also assigns FriendSharedProgramFragment.Companion to a local that nothing uses. Every one of these reads exists only to force class initialization, and no behaviour seems to rely on it.

I am taking out the reads in the consumers and the Companion local, then deleting both constants rather than keeping one. Once those references are gone, I need to search the whole project for any remaining use of DEFAULT_INDEX or initMarker. I should also check whether any fragment initializer does real work that now runs later, since it would no longer be triggered by these reads. Tests should confirm that each consumer index still invokes the wrapped function with the value, and that the FRIEND deep link still builds the bundle with program_id.